The handler that fills the report screen after the transaction request returns is hard to read and risky to touch. It sets visibility and list orientation with bare integers, and it uses unclear names such as `$outer`, `str3`, `response$default` and a spare `reportFragment` alias. Anyone reading it has to look up what 8, 0 and 1 mean. The fragment that owns it has the same kind of noise. I want both cleaned up so the intent is obvious at a glance. The screen must behave exactly as it does today for success, for a non-1 status, and for errors.

Today `ReportResponseHandler.onSuccess` hides the progress bar with `setVisibility(8)` and shows the recycler view with `setVisibility(0)`. Both happen before it reads `status`. When the status is 1, it walks the `data` array. For each element it turns the element back into JSON text and has Gson parse it into a `Matm`, then adds the results to a list. It then builds a `MatmAdapter` and attaches it with a `LinearLayoutManager` created with orientation `1`. For any other status it shows `tvNoResult`. `onError` hides the progress bar and shows `tvNoResult`, and it leaves the recycler view hidden. A comment explains what 8 and 0 mean, which shows the numbers don't speak for themselves.

Nothing is broken. The problem is that the code says less than it means. I'll use `View.GONE`, `View.VISIBLE` and `LinearLayoutManager.VERTICAL` in place of the literals, which needs an `android.view.View` import. Once the code names the constants, the first part of the comment about 8 and 0 is no longer needed. I keep the note that the list is shown before the status is checked, because that ordering is easy to miss. The constructor parameter `$outer` becomes `fragment`, so the assignment has to go through `this.fragment` to avoid shadowing. I drop the `reportFragment` alias and refer to the field directly. I also rename the locals: the list becomes `matmList`, the context becomes `context`, and the text view becomes `noResultView`. The per-element parse collapses into one `add` call, so the temporaries with odd names go away.

One option the code invites is to fetch the binding once into a local and reuse it. I'm not doing that. `ReportFragment.getBinding` throws when the binding is null, and calling it at each point keeps that check exactly where it happens now. The same reasoning applies to the bare `fragment.requireContext()` call whose comment says it throws if the fragment is detached. It looks redundant, but it is a deliberate check, so it stays. So does the `checkNotNullExpressionValue(recyclerView, "this")` call. I also leave the new Gson instance created per element alone. Sharing one would be harmless, but this is a naming and readability pass, not a behaviour pass.

The edge cases all need to come through unchanged. A response without `status`, or a status-1 response without `data`, still throws `JSONException` to the caller. An empty array still produces an attached adapter with no items. A non-1 status still leaves the recycler view visible but without an adapter, with the no-result text beneath it. The layout manager stays vertical and not reversed. Items keep the server's order.

The owning `ReportFragment` gets the same treatment. `getBinding` and `onCreateView` pass string literals straight to `throwUninitializedPropertyAccessException` instead of through a reused `str`. `onCreateView` assigns the inflated binding directly instead of going through a `ViewDataBinding` cast. The `SessionManager` local becomes `session`, and the search button's `setVisibility(8)` becomes `View.GONE`. The now-unused `Context` and `ViewDataBinding` imports go. I should check that nothing else constructs the handler with assumptions about that parameter name. Java callers don't depend on parameter names, so this is probably fine. The `fragment` field stays public and final.

A test should pin down the observable states. For status 1 with a few items: the progress bar is gone, the recycler view is visible, the adapter holds the items in order, and the layout manager is vertical. For status 0: `tvNoResult` is visible, the recycler view is visible, and there is no adapter. For a missing `status` key, a `JSONException` is thrown. For `onError`: the progress bar is gone, `tvNoResult` is visible, and the recycler view's visibility is untouched.